In the mapping method of EnseignantVacationMapping, the local variable holding the object being built is named `Vacation`, with a capital letter. Java convention keeps that casing for types, so the variable reads like a class name next to `EnseignantVacation`. It makes the method harder to scan and draws warnings from naming checks. The variable should follow standard lowerCamelCase naming. The mapping's behaviour must not change: the same fields, the same null handling for dates, and the same returned object. This is a readability cleanup only.

The `map(Tuple row)` method creates an `EnseignantVacation` in a local called `Vacation` and fills it field by field from the query row. It copies structure, hours, ids, flags, corps codes and labels, contract type codes and labels, and creation and modification metadata, then returns it. The date columns (`dateDebut`, `dateFin`, `dCreation`, `dModification`) are read as `Timestamp` and wrapped in Joda `DateTime` only when they are non-null. The comment explains why: a null instant would otherwise become "now". The labels from `qCorps` and `qTypeContratTravail` come from left joins and can be null.

The problem is purely lexical. A capitalised local name breaks the usual Java convention and looks like a type reference. At a glance, `Vacation.setVacId(...)` reads like a static call on some `Vacation` class. That hurts readability and trips style checkers. Nothing is functionally wrong with how the variable is used.

I rename it to `vacation` everywhere it appears in the method: the declaration, every setter call inside and outside the null guards, and the return statement. I considered a more descriptive name such as `enseignantVacation` that mirrors the type. But `vacation` is short, matches the existing meaning, and keeps each line's indentation and length as close as possible to what is there now. I also considered tidying the rest of the method while I am in it. The indentation mixes tabs and spaces, and `setLlCorps` and `setLcCorps` are each called twice with the same `qCorps` values. Folding that in would make the change harder to review as a pure rename. The repeated calls write the same value twice, so they are harmless, and they can be cleaned up separately. I leave the mix of tabs and spaces alone too.

The thing to get right is completeness. Every occurrence inside the method has to change, including the ones nested in the four `if (... != null)` blocks and the final `return`. Otherwise the code will not compile, because `Vacation` would no longer resolve. There is a subtler risk. If some class or static import named `Vacation` were visible in this file, a missed reference could still compile against it. A careful search of the method body for the old identifier covers that. The variable is local, so nothing outside the method refers to it, and no other files need to change. I should still confirm that no field named `vacation` in the enclosing class is being shadowed in a way that matters. Probably there is none, since the class appears to hold only the query path objects.

Behaviour stays identical. The same columns are read in the same order and the same null guards apply to the four timestamps. The left-joined labels still pass straight through, null when no row matches. The method returns the same object.

For tests, existing coverage of this mapping, if any, should pass unchanged. A useful test pins down the mapping contract so future cleanups stay safe. Build a row with every column populated and assert each field on the returned `EnseignantVacation`, including the `DateTime` values built from the timestamps. Build a second row with null dates and null corps and contract-type labels. Assert that the dates stay null rather than taking the current time, and that the labels stay null.